The generated binding classes for the media list item, and their sibling bindings, do not build against the real androidx data binding and lifecycle libraries. They refer to framework types and methods by short names that are unclear and do not exist in those libraries. They also import StatusModel from a package it no longer lives in, since it now sits under app.media. Until this is fixed, the item layouts cannot be compiled or bound. The wanted result is that these bindings compile against the published androidx API and behave exactly as before: same observed sources, same dirty bits, same visibility rules.

MediaItemBindingImpl extends MediaItemBinding and observes eight LiveData sources from ChatViewModel. Right now it spells every framework touchpoint with an unclear short name. The observable type is androidx.lifecycle.B_2. The component type is androidx.databinding.e_2. The binding base is n_2, with a static u for collecting views and A for unboxing. Inherited calls appear as C, E, d and z. The overrides carry @Override but are named r, v and m. None of these names exist in androidx. Because of the @Override annotations, the class fails to compile twice over: once on the missing types, and again because the overrides match nothing in ViewDataBinding.

The fix is to use the real library names and change nothing else. B_2 becomes LiveData, and its f() reads become getValue(). e_2 becomes DataBindingComponent. n_2.u becomes ViewDataBinding.mapBindings, and A becomes safeUnbox. C(root) becomes setRootTag(root). E(slot, data) becomes updateLiveDataRegistration. d and z become notifyPropertyChanged and requestRebind. The overrides become hasPendingBindings, onFieldChange and executeBindings. The StatusModel import moves from app.status to app.media. I could instead add thin adapter classes named after the short names so the body compiles untouched. That would hide the real lifecycle contract behind a layer nobody maintains, and the generated-binding shape is meant to map one to one onto ViewDataBinding, so renaming is the right move.

Behaviour has to stay identical. The eight slot indices passed to the super constructor and used in onFieldChange still run 0 to 7. Each onChange handler still returns false unless the field id equals StatusCodes.all. The masks in executeBindings still combine each source's own bit with 0x600, as the comment's 0x601 example shows. The flags are still copied and cleared under the lock. In the constructor, the order stays as it is: views are tagged, then setRootTag runs, then the callback is created, and resetDirtyFlags comes last. The existing comment says this order matters because the reset requests a pass that reads the view fields.

There are edge cases to keep in mind. safeUnbox treats a null Boolean as false, so loading, visible and favorite still resolve to GONE when unset. A null title still selects the placeholder, while an empty string shows as is. When the view model is null, each data reference is null. updateLiveDataRegistration then clears that slot instead of leaving a stale observer, and the matching values stay null.

The view model accessors D, y, K, w, B, z, x and N keep their current names here. Whether they match ChatViewModel still needs a look. The header comment that mentions "cases handled in v" will read oddly after the rename and is worth updating. CardItemBindingImpl, ChatFragmentBinding2 and DetailHeaderBinding use the same short names and the old StatusModel package, so they need the same treatment or the module still will not build. Any other imports of app.status.StatusModel probably need moving too.

A test should first confirm that the module compiles. Then it should bind MediaItemBindingImpl with a LifecycleOwner and a fake view model, post values to each LiveData, and check that the matching views update. Toggling loading, visible and favorite should switch visibility between VISIBLE and GONE, with null counting as GONE. A null title should show the placeholder. Setting a new view model should re-register all eight sources, and setting a null view model should clear them without crashing.